The key interception in KeyAwareEditText's onKeyPreIme compares raw integers: 4 for back, 84 for search, 66 for enter, 111 for escape, 0 and 1 for key actions, and 131072 for the multi-line input flag. Comments have to translate each number, and anyone reading or reviewing the method must look up what they mean. I want the method to read in terms of the platform's named key codes, actions and input-type flags, with no change in behaviour, so the handling of back, search, enter and escape is easy to check.

Right now onKeyPreIme branches on literal numbers. Back is matched as 4, and its action runs only when the action equals 1, though both press and release are consumed. Search is matched as 84 and swallowed. Enter is matched as 66 on action 0, and only when the input type has bit 131072 clear, so multi-line fields keep their newline. Escape is matched as 111 on action 0. The comments mostly exist to decode those numbers, and that is a sign the code itself does not say enough.

I'll replace each literal with the Android constant it stands for. KeyEvent.KEYCODE_BACK is 4, KEYCODE_SEARCH is 84, KEYCODE_ENTER is 66 and KEYCODE_ESCAPE is 111. ACTION_DOWN is 0, ACTION_UP is 1, and InputType.TYPE_TEXT_FLAG_MULTI_LINE is 131072. Since the values are identical, every branch behaves exactly as before. I'll need an import for android.text.InputType, and KeyEvent is already imported. I could add local constants instead, but that would just repeat what the framework already names. Once the names are there, I'll trim the comments so they keep only the parts the code can't express: both back events are consumed but the action fires on release, enter reports canceled false, and escape makes the same call with canceled true.

The odd members such as this.owner.h.e, keyHandler and handler.a are unclear. I'll leave them untouched, because renaming them is a separate piece of work. There's nothing else to adjust in this method. If there are tests, they should send back down and up and check that both return true and only the up event reaches the back listener. They should check that search is consumed. Enter down in a single-line field should be consumed and report false, while in a multi-line field it should not be consumed. Escape down should be consumed and report true.